The registration test in AppInstanceIDListenerServiceTest is flaky. It waits only for the token POST and then checks the department POST count right away, so it fails when the department request comes in later. The test should pass whichever request arrives first.

The test starts AppRegistrationIntentService and idles with SignedIn.idleUntil until count("POST registertoken") reaches 1. It then asserts at once that count("POST v2/colleagues/department") equals departments + 1. Those are separate requests, and nothing in the test fixes their order. If the token request finishes first, the idle loop exits before the department request has been counted, and the assertion fails. The cause is the test's assumption about ordering, not the service.

I could add a second idleUntil on the department count after the first. A single combined condition is simpler: wait until the token count is 1 and the department count is departments + 1, so the test does not care which comes first. I'll add a short comment saying the two requests may arrive in either order. The FCM token assertion against the session stays as it is. One trade-off is that an extra department post past the expected count would now show up as an idle timeout, not as a mismatched count. The service code itself does not need to change.